The back-key test checks that the exit dialog's exit button ends the app with status 0. Today it does so by installing its own SecurityManager inline, with a permissive permission check, a try/catch/finally and a `fail` call. That is boilerplate that other tests cannot reuse, and it rests on a deprecated JVM mechanism. The test should still confirm status 0, keep the test JVM alive, and check that the dialog is dismissed and the activity is finishing.

Right now `BackKeyTest` presses back twice within 2 s on the game view and gets the `ExitDialog`. It then swaps in an anonymous SecurityManager whose `checkExit` throws a SecurityException carrying "exit " plus the status. It clicks `game_sdk_exit_tv`, expects that exception with message "exit 0", and restores the previous manager in a finally block. The comment explains why: `Game980SDKApplication.exit()` ends with `System.exit(0)`. All of that plumbing sits in one test method. It also relies on `System.setSecurityManager`, which newer JVMs deprecate and may refuse outright.

I want the exit interception to live in the shared test host, as `AppHost.exitStatus(Runnable)`. It runs the action and returns the status it tried to exit with, so this test reduces to asserting `Integer.valueOf(0)` against that result. The helper has to restore whatever it changes even when the action throws. If the action never exits, it should probably return null, so a missing exit fails the equality check instead of passing silently. I still need to confirm that inside `AppHost`. Because the click now runs inside an anonymous Runnable, `exit` must become final for the Java version the tests target.

Once the helper exists, the `fail` and `java.security.Permission` imports are no longer needed. The checks that follow the click stay the same: `exit.isShowing()` must be false and `sdkScreen.isFinishing()` true. Together with the status-0 assertion, they pin down that the app really ends through the SDK's exit path.